The student app's account requests (login, verification codes, password reset, logout, feedback and others) go to server addresses hard-coded into each screen. We need to be able to point the app at a different backend server without editing source code. When nothing is configured, it should keep using today's addresses.

Right now the two requests in this forgot-password activity, SendVerifyCode and VerifyAndGetUser, build their URLs from a fixed literal host on port 5050 under /SunnyTask/Api/Account/. Every other account screen does the same, and the hosts are not even consistent across screens: some use one address, others another. Switching environments therefore means hunting down and editing every literal.

The smallest change is to keep each URL as it is but read the host from the system property "syslearning.host". Each call site falls back to the literal it currently has, so an unconfigured run behaves exactly as today, including the per-screen differences. A single shared constant or config class would be cleaner. But it would force one default across screens that currently disagree, and that is a behaviour change I don't want to make here. The port and path stay unchanged. The same edit has to go into every activity and fragment that builds these URLs, including the file upload handler. A test should check that the built URL uses the property when it is set and the existing literal when it isn't.